Choosing media to upload while the transfer service is not yet bound loses the upload silently. The screen still closes as if it worked, but nothing is queued and no message appears. Uploads picked from this screen should always be queued and sent.

Right now, once taskInfos has entries, this screen asks TransmissionManager.isConnected() and only calls addTasks and shows the "upload started" message when the answer is true. In every case it still calls setResult(1) and finish(). So if the service is still binding, for example after it dropped and is reconnecting, the user's picks are thrown away without any feedback. The manager holds tasks until its service is bound, which makes the guard wrong rather than protective. I'll remove it and always hand the tasks over and show the message. Waiting on the screen or retrying here would only copy what the manager already does.

MediaVideoSelectActivity and TakePictureActivity have the same isConnected check, so they need the same fix. Otherwise the three upload paths would behave differently. A test should call onServiceDisconnected on the manager before confirming, assert that isConnected() is false, and then check that the file still arrives on the server with the right byte count. The photo screen is the natural place to drive that.